When a signed-in user opens the app, the splash screen opens their home with the passcode screen over it. That lock lets them in with whatever passcode they type, because the server never checks it. The lock should sign the user in again with the typed passcode, using the server's Signin_SignIn call, and open only when the server accepts it. A refused passcode should keep the user on the lock and show the server's error message. A passcode that was not accepted should not be saved for fingerprint unlock. The same rule applies when the fingerprint supplies the saved passcode.

Today `completeAuthentication` stores a fully typed passcode for biometrics whenever the vault reports biometrics are available. It then clears the code, redraws the digits and runs `PasscodeResultLambda` at once, with no server involved. The splash builds the lock with `PasscodeActivity.createIntent(this)` and nothing else, so the lock has no phone number and cannot tell it should sign in. I'll have the splash pass `me.phoneNumber` and a sign-in flag. The fragment then branches on `activity.isSignIn`: in that mode it calls `signInViewModel.signInWithPasscode`, otherwise it unlocks directly as before. I still need to confirm the fragment's `signInViewModel` reference is set up and bound to the phone.

`signInWithPasscode` already posts the passcode and saves the token. Normally it then refreshes Me and emits `Effect.SignedIn`, which would route through `onSignInCompleted` and start a fresh home over the one already sitting under the lock. Rather than reuse that path, I'll give it an optional `onSignedIn` callback that returns right after the token and session are stored. The fragment passes an `unlock` lambda, so `PasscodeResultLambda` continues the lock's normal flow. The lambda also stores the passcode for biometrics, so only a code the server accepted is kept. I'll still add CLEAR_TOP and SINGLE_TOP to `onSignInCompleted` so that a home reached that way comes forward rather than doubling.

For refusals, the fragment observes `state` and shows an error-styled long Snackbar on `Effect.SignInError`. It uses the server message, falling back to `common_error_msg`. The code is cleared before the server answers, so a refused user simply types again. Because effects live in observed state, the error might show again on re-observation; that needs a look. The test should open the app through the splash as a signed-in parent. It should check that a Signin_SignIn request carries the typed passcode, that "1973" gets through the lock, and that a wrong code shows "Wrong passcode" and stays locked.